The account code that hands queried user info back to the main thread uses raw ArrayList types and vague field names like "outer". It should carry typed UserInfo lists and descriptive names, so callers need no casts and readers can follow the flow.

DispatchUserInfoTask is built by QueryUserInfoTask with the result list, then posted to a main-thread Handler. Its run method calls the callback on the query task with that list. Today it holds a raw ArrayList and names the back-reference "outer". That name says nothing about what the reference is. AccountListAdapter's own raw parameter type also forces it to cast each element to UserInfo. QueryUserInfoTask already builds an ArrayList<UserInfo>, and UserInfoStore.ResultCallback already declares onResult with ArrayList<UserInfo>, so the raw type here only loses information.

I'll type the field and constructor parameter as ArrayList<UserInfo>, import UserInfo, and rename "outer" to "queryTask". Behaviour is unchanged: the same list reaches the same callback. Along with this I'm renaming the Handler local in QueryUserInfoTask to mainHandler, dropping the cast in AccountListAdapter, and naming callback parameters meaningfully. A test should check that the posted task delivers the exact list, empty lists included, to the callback.